The textbook-portal sign-in cannot finish: when the portal redirects back with a code, nothing can exchange it for a session. The material media detail screen also never receives its media player controller. The journal and comment screens cannot reach the application graph through the screen subcomponent that content screens receive. All three flows should work.

Right now `getUchebnikAuthPresenter` builds `UchebnikAuthInteractor` from `standUrlProvider.get()` alone. That covers building the authorization URL and the redirect, but it gives no way to call the server with the returned code. I'm giving the interactor a `SchoolApi` and passing `schoolApi.get()` in the hand-written component. The presenter's `interactor`, `schedulerProvider` and `disposables` stop being private, probably so the sign-in code that uses them can live outside the class body. A test should check that the presenter's interactor holds the same `SchoolApi` the component provides.

`createScreenSubcomponent` currently returns an empty anonymous `ScreenSubcomponent`, and `flags` is ignored, as it still will be. `ScreenSubcomponent` now declares `inject(MaterialDetailMediaFragment)`. Rather than keep the journal screens importing the nested type under `AppComponent2`, I'm adding a top-level `JournalCommentComponent` that extends it with `getAppComponent()`. It is top-level so the screens can import it directly and so that this component can build it. The returned object answers `DaggerAppComponent.this` and sets the fragment's controller from `mediaPlayerController.get()` on each inject. Whether any other `ScreenSubcomponent` implementations now need the new method still needs a look. A test should check that `getAppComponent()` returns the owning component and that inject sets a non-null controller.